On the order check screen, orders that mix several brands show wrong details. The packaging-fee row vanishes whenever one brand has no packaging fee, even though the order as a whole has one. A chosen invoice shows up as its raw stored text, and its content is lost when the row redraws. One brand falling below the red-packet threshold wipes the red packets chosen for the other brands.

Three spots in OrderCheck misbehave with more than one brand group. In the order_check.php handler, any group whose own pack_fee is "0" hides bwd, even if an earlier group has already filled bwdfy from the order-level pack_fee. I will hide the row only when json's pack_fee is "0" too. For invoices, the adapter puts "个人" into fapiaos for new rec_ids. Otherwise it writes the whole stored string into currentInvoice. Judging by that string's "普通发票:" prefix, it probably packs a title and a content split by colons. So I parse it only when it has that prefix. The part between the prefix and the last ':' goes to currentInvoice, the part after goes to fapiao_content. Other values leave the layout as it is. Since lastIndexOf picks the last ':', a content without colons splits cleanly, but a colon inside the content would not.

In the red-packet check, a group whose goods_price is under the user's bonus_total gets hidden and its redpag text set to "0". Then redpags.clear() drops every group's selection before calRedpags. I will stop clearing the whole map. I still need to check that this group's own entry no longer counts, so calRedpags does not keep a stale amount. Tests should pin down the totals when cart quantities change on refresh, bwd's visibility with mixed fees, and the invoice text coming back after a redraw.